The voice-call verification page builds its "send the code by phone call now?" confirmation dialog through an unclearly named dialog type and builder calls that do not match the public AppCompat API. It should use the standard AlertDialog and its builder, so the page compiles against the real library and the dialog can be exercised in tests.

In VoiceFragment, the field mConfirmSendDialog is typed as androidx.appcompat.app.c. The dialog is built as new androidx.appcompat.app.c.a(activity).b(linearLayout).b(). Going by use, this is the AppCompat AlertDialog and its Builder: the first b takes the content view and the second produces the dialog. Those short names are not part of the library's public surface. So the code is probably fragile against the real dependency and hard to read. I am replacing them with androidx.appcompat.app.AlertDialog and Builder(activity).setView(linearLayout).create(). That keeps the same construction, the same custom layout and the same later setCanceledOnTouchOutside(false) call, so behaviour should not change. I am using create() rather than show() because the existing flow shows the dialog elsewhere.

SmsFragment has the same problem. Its mAlertDialog field needs the same type, and its fragment transaction chain needs the named beginTransaction, replace, addToBackStack and commit calls. Other callers that touch these fields probably need a look too. A Robolectric test should load the page with a mobile number already on file and check that the phone field is filled in and that the send button is enabled. It should then tap send, assert that mConfirmSendDialog is showing, and continue through to the server checking the code.